The keypad settings group holds three copies of its flags under the names primaryFlags, secondaryFlags and tertiaryFlags. These names do not say which copy is the saved one, which was last sent to the keypad, and which holds unsaved edits. That makes settings code and tests easy to misread. Rename them so each name says its role.

Right now NinjaLockDevice loads the JSON settings into primaryFlags. It then copies them into secondaryFlags and tertiaryFlags. KeypadOtherSettingsFragment edits tertiaryFlags from the brightness spinner and the two switches, and restores it from a copy of primaryFlags on discard. sendSyncCommand sends tertiaryFlags and, only if the keypad stayed ready, copies them into secondaryFlags. Device compares primaryFlags with tertiaryFlags to decide whether to log SET_OPTION_DEVICE. So the roles really are saved, synced and working. I'll rename the fields to saved, synced and working, with no change in behaviour, and update the comments that use the old words.

I need to update every reader: the settings fragment, the command test fragment, Device, NinjaLockDevice and the settings group class itself. Other call sites probably exist and need a search. The keypad jobs test should keep checking the same things under the new names. After saving, the saved flags reloaded from the server JSON should show brightness 1, NFC off and fake password on. Their bytes should also equal what the keypad received.